The shared helper class in the tracking package is named ActivityNames. In practice it is a grab bag: location and permission checks, airplane-mode and service-running queries, battery level, date and time formatting, and session ids. The name misleads anyone looking for these helpers. It should be renamed to match what it holds, and every caller should be updated.

In PIOLocationService, onStartCommand sets running to true and then returns START_NOT_STICKY when ActivityNames.isLocationAllowed(this) is false. Only after that does it look at the intent's action. The behaviour is fine. The problem is the name: ActivityNames suggests a mapping of activity labels, but callers use it for location permission, airplane mode, battery level, date formatting and session ids. I'm going with a plain rename to TrackingUtils. Splitting the class into several focused classes is an option, but it would touch far more code for the same readability gain.

This file needs only its import and that one call updated. Nothing else in the service changes, including the order of the running flag, the permission check and the null-action check. Callers in other services, ParkingTracker, ServiceController, TripValidator and ParkingSegment need the same swap, and some files probably still need a look. A comment in LocationSensorService names the class and needs updating too. No behaviour changes, so a full compile is the main check. A test that onStartCommand still returns START_NOT_STICKY when location isn't allowed would be useful.